The click-handler type that our data-binding classes use is called j_2, in com.xuexiang.xui.utils. The name says nothing about what it is. Anyone reading the binding code for the QQ and nickname edit screens, the role-permission and buy-shop screens, or the shared select-photo layout cannot tell that this field holds a click listener. The interface should have a meaningful name, and every binding that stores, casts to or accepts it as a setClickHandler parameter should use that name. Behaviour must not change.

In the QQ-editing binding Impl, the handler type j_2 shows up in several places. It is the import, the type of the final mClickListener field, the local that onClick copies from mEventHandler before its null check, the cast in setVariable when the id is BR.clickHandler, and the parameter of the setClickHandler override, which stores the value and sets dirty bit 0x1L. Nothing here depends on the name itself. The problem is only that j_2 hides its meaning, so the fix is a straight rename to a descriptive interface name, ClickListener, in the same package.

A rename cannot be done in one file alone. The abstract ServiceActivityModifyQqBinding declares the @Bindable mEventHandler field and the abstract setClickHandler, so its signature has to change in step with the Impl. Otherwise the override stops matching. The same applies to the nickname pair, to ActivityBuyShopBinding and its Impl, to ActivityRolePermissionBindingImpl, and to CommonLayoutSelectPhotoBinding. Some of these use fully qualified names instead of imports, so a search on the import alone would miss them. Every call site of setClickHandler, every layout XML that declares the clickHandler variable's type, and every class implementing j_2 probably also need updating, and I still need to check them across the project.

The logic stays exactly as it is. onClick still reads the handler at click time and drops the click if it is null, setVariable still routes the same ids, and the dirty flags are untouched. The build is the real test: any leftover reference to j_2 fails compilation. A small binding test that sets a handler through setVariable and fires onClick would confirm the cast and dispatch still work.